The ad adapters in the SDK all reach into `adData` through an explicit `((AdBase) adData)` cast to read `adId` or `page`, or to set `page`. This happens even though `adData` already exposes those fields, as the uncast `adData.name` next to them shows. The casts clutter the Facebook bidding, AdMob and Chartboost adapters, including the Facebook bidding video adapter. They keep an otherwise unneeded import of `com.tellelor.sdk.ads.model.AdBase` in each file. They also make simple logging and request code hard to read. The adapters should read and write these fields directly, and ad request and logging behaviour should stay exactly as it is.

Right now the Facebook bidding video adapter casts `adData` to `AdBase` in every place it touches `adId` or `page`. That covers the debug `DLog.d` calls in `requestFbBid` and inside the bid response callback, and the `FBAdBidRequest` constructor that takes the placement id. It also covers the `appId` derivation, which takes the substring of `adId` before the first underscore, and the assignment of `page` just after `ready` is set to false. The same calls read `adData.name` with no cast, so the declared type of `adData` probably already carries these fields, or the cast is redundant for some other reason. I still need to confirm the field declarations on the adapter base class before relying on that.

The cast adds nothing but noise and a dependency on `com.tellelor.sdk.ads.model.AdBase`. If the declared type already exposes `adId` and `page`, then dropping the cast is a pure source cleanup. The compiler resolves the same fields and the bytecode behaviour stays the same. The alternative is to keep the cast and hide it behind a local variable or a getter. That still carries the import and the implicit assumption. So I just access `adData.adId` and `adData.page` directly and remove the import once nothing in the file refers to `AdBase`.

One edge case deserves thought. If any caller ever passed an `adData` that was not really an `AdBase`, the old cast would have thrown `ClassCastException`. Without the cast, the code would read the field off whatever object it gets. Since the fields resolve on the declared type, that difference only matters if the hierarchy is odd, and I should check that `AdBase` is the declared type or that `adId` and `page` are not shadowed in a subclass. Shadowing would make the cast select a different field, and removing it would silently change which value is read or written. This matters most for the `page` assignment. The `appId` substring logic keeps its existing behaviour when `adId` has no underscore, and I am not changing that here.

The same pattern appears in the sibling adapters: the Facebook bidding interstitial and native adapters, `AdMobNative`, and `ChartBoostBanner`, plus probably more. I clean them all the same way so the import disappears consistently, and I search the project for any remaining `(AdBase) adData` casts.

There is no logic change to test directly. The useful check is that the project compiles with the import gone. A test should also pin down two behaviours. The bid request should receive the same placement id. After show, setting `page` on `adData` should still be visible to code that reads it through `AdBase`, which catches any field-shadowing surprise.